When I open one of the main menu's pages (states 4 to 7) and leave it with the right soft key, the main menu cursor does not return to the entry I opened. It should land back on that entry, so moving around the menu doesn't keep resetting.

When entering states 4 to 7, the code stores menuIndex in savedMenuIndex and then zeroes both cameraTargetY and menuIndex. Case 3 writes savedMenuIndex back into menuIndex. The main menu cursor, though, is cameraTargetY: the tests read it to find the selected entry, and the option pages reuse it for their own cursor. So the value that actually matters is the one that gets overwritten and never restored, while the restore goes into a field the menu probably does not draw from. The fix is to save and restore cameraTargetY, and to correct the comment to match. I still need to check whether anything in state 3 depends on menuIndex being restored, since it will now stay at 0 after a page.

The pages still need cameraTargetY zeroed on entry so that their own cursors start at the top. That part stays as it is.

A test should open each page from its own entry, leave it with SOFT_RIGHT, wait for display 3, and assert that cameraTargetY equals that entry (2, 3 and 4 in the current cases). This should hold even after the page has moved its own cursor, as the options page does.